When a discuss-question request for a test result question fails with an error message, the app currently opens a question screen with that error text. A failure notice should not send the user somewhere else. It should just tell them briefly what went wrong and leave them where they are.

In DiscussResponseCallback, the branch that handles a non-empty response.errorMessage calls AppNavigator.openQuestion with the fragment's context, the error message and false. So an error ends up as navigation to a question view instead of a plain notice. The success path, which shows a dialog through DiscussDialogCallback, is fine and stays as it is. The fix is to show a short Toast with the message from myDiscussClickListener.fragment.requireContext(), using LENGTH_SHORT.

The branch already checks that the message is not empty with TextUtils.isEmpty, so the non-null assertion on errorMessage is sound there. requireContext() will still throw if the fragment has detached before the reply arrives, the same as the old call. I also need to check that Toast is imported. After this change AppNavigator has no use left in this file, so its import goes too. A test should check that an error response shows the message and does not navigate.